In ClipboardHelper, the loop that copies attachments with relative paths into the clip folder stores each attachment's file name in a variable called `s1`. The name says nothing about what it holds, so the copy logic is hard to read. Rename the variable so its purpose is clear, and leave the behaviour exactly as it is.

The loop walks `aspans` and reads each entry's `fileName` into a local called `s1`. When the first character is not '/', it copies the file from `attach` plus that name to `AppSettings.dataDir` plus "clip/" plus that name. It does this through `SuperNoteUtils.copyFiles`, and an empty catch swallows any exception. The only problem is readability: `s1` hides the fact that it is the attachment's relative file name, and that name shows up twice in one dense line.

I'll rename the local to `fileName` to match the field it comes from. It is a pure rename, so the control flow, the leading-slash check, the StringBuilder path building and the swallowed exception all stay unchanged. The empty-name case is unchanged too: `charAt(0)` would still throw outside the try. The variable is local, so nothing else needs editing, and no new test is needed beyond existing behaviour still passing.